The toast calls in the Free Fire player-ID dialog pass a bare literal 0 as the duration. This works, but a reader has to know that 0 means a short toast. The calls should say what they mean by using the named duration constant, with no change in behaviour.

In the click handler, the validation branches show a toast when the trimmed entry doesn't equal the trimmed text of magaza's amountField. That toast uses the freeid string. A second toast, "Enter Player ID", appears when the entry is empty. Both pass 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so the fix is to replace the literal with that constant. The duration stays the same and the text reads clearly. I could wrap this in a helper, but two call sites don't justify one. The constant is the standard, lint-friendly form.

The order of the branches is odd: a mismatch check runs before the empty check. I'll leave that logic as it is and only touch the duration arguments. The referral submit listener elsewhere uses the same 0 literal, so I'll update it the same way for consistency. A test only needs to confirm that each branch still shows its toast with the short duration and that the dialog stays open on failure.